The primality checks isPrimeA through isPrimeE in ElementaryAlgorithms give wrong answers. Each one rejects every number below some large cutoff and only tries divisors starting from that cutoff. So small primes such as 2, 3 and 97 come back as not prime, and large composites with small factors come back as prime. All five should give correct results for any int.

Each of the five isPrime variants does the same thing with a different constant (76925, 53920, 67764, 51667, 54011). It returns false for any n below that constant. Then it loops from the same constant up to Math.sqrt(n), looking for a divisor. The largest int has a square root of about 46341, and every constant is above that, so the loop body never runs. Every n at or above the constant comes back as prime, and everything below comes back as not prime. It is unclear why these constants are there, but neither the early-exit threshold nor the loop start makes sense for trial division.

The fix puts the standard bounds back in all five methods. Values below 2 are not prime, and trial division starts at 2 and goes up to and including the square root. I keep the rest of each method as it is, since the loop and return structure already work once the bounds are right. Because the methods are meant to be identical, I fix all of them the same way rather than only some. Edge cases are 0, 1 and negatives (false), 2 and 3 (the loop does not run, so true), and perfect squares such as 4, 9 and 25, where the inclusive limit matters. A test should check these cases and a large prime near the int limit against all five variants. It should also confirm that the variants agree on a range of inputs.